When a run pushes electronic prescription status for several orders and the remote call fails for one order, the run stops there and the remaining orders are not pushed until a later run. Every order in a run should still be attempted, each failure should be recorded against its order as it is now, and the run as a whole should still end in an error when any order failed.

The method filters the orders that need an electronic prescription into rxList, logs them, and then loops over each SoOrderRxPO. When the remote call fails, it fills a JSONObject with flag false and a message carrying the orderCode, saves it through setPushStatus, and then throws a RuntimeException straight away. That throw leaves the loop, so one bad order holds back every order after it. The fix is to keep a local boolean that is set on failure, continue the loop, and throw the same RuntimeException with the same message once the loop ends. I could simply log and swallow the failure instead, but then the caller would no longer see that the run went wrong. Keeping the throw at the end keeps that signal and only changes how many orders get attempted.

Edge cases: an empty rxList or a run where every push succeeds throws nothing, and several failures still raise only one exception. One thing needs a look. If the method runs in a transaction that rolls back on a RuntimeException, the setPushStatus writes could be undone. Before, that would only touch orders up to the first failure; now it reaches every order in the run. A test should push two orders where the first fails and the second succeeds. It should check that the second is still pushed, that both have their status recorded, and that the exception comes only after both are handled.